The switches for paid settings are greyed out when the purchase is missing, so tapping one does nothing and the user never learns why. The switches should accept taps and lead to the purchase prompt instead. A switch must still show only the caller's state, so a paid setting stays off when tapped without the purchase.

Today `SettingsRows.switchRow` passes an enabled flag that is false for a locked setting. `itemRow` also drops the click when the row is locked. I am enabling both, so the tap reaches the view model (for example `AlmanacViewModel.setLiveGps`), which decides whether to show the purchase status. That exposes a problem in `CardFactory`'s toggle. The listener forwards `isChecked` to `props.onChange`, but the Android button has already flipped itself. When the view model refuses the change, the caller's state stays the same, and the view probably keeps the wrong checked state because nothing recomposes to correct it.

I want the switch to behave like a Compose Switch. After handing the new value on, I detach the listener, set the button back to `props.checked`, and reattach the listener, so that setting the checked state does not fire the listener again. The lambda has to refer to itself to do this, which is why it sits in a one-element array. If the caller does accept the change, its new state should come back through the update block, which sets `checked` again.

A test should confirm that Live GPS is enabled when unpaid, and that tapping it opens the purchase prompt. It should also check that the "GPS over Wi-Fi" row takes a tap and shows a dialog.